TwitterOAuthLoader hands back its cached web view as a plain Object, so every caller, tests included, has to cast the result of getValue() to TwitterOAuthWebView or View. The loader should expose the view with its real type, so callers need no casts and the compiler checks the type.

Right now TwitterOAuthLoader extends the raw CachedValue. Its create() returns Object, even though it always builds a TwitterOAuthWebView and applies any listener stored before creation. Inside setTwitterOAuthWebViewListener, the branch for an already-created value casts getValue() back to TwitterOAuthWebView, and the tests cast it to TwitterOAuthWebView or View. Since CachedValue can be parameterized, as this change assumes, the better fix is to extend CachedValue<TwitterOAuthWebView> and narrow create() to return TwitterOAuthWebView. A typed accessor bolted onto the loader would leave the raw supertype and its unchecked casts in place.

The cast inside setTwitterOAuthWebViewListener goes away, and so do the casts of getValue() in TwitterOAuthLoaderTest, including the one before findViewById. Any other subclasses or callers of CachedValue that still use the raw type probably need a look too. The behaviour itself, lazy creation and forwarding the listener whether it is set before or after creation, must not change. The existing tests should keep covering both orders of events.